The work screen has no place above its content area to show information about the current task. Users looking at steps, playback, image or video media, or errors can lose track of which task they are in. A header region is wanted at the top of the work screen, above the existing content container, so the task's context stays visible whatever is shown below it.

Today FragmentWorkBinding wraps a LinearLayout root with a single FrameLayout, fragmentContainerView. bind() looks that child up by ID and throws a NullPointerException naming the missing ID if it is absent. The fragment_work layout needs a second FrameLayout for the header, and the binding has to expose it so the work fragment can put header content into it. I am keeping this binding in the same hand-written shape as the other binding classes. So I add a taskHeaderContainer field, pass it through the private constructor, and look it up inside the same missingId block before fragmentContainerView. That way a layout missing either view fails the same way. I make it required rather than nullable because every variant of this layout should have it. The lookup order puts the header first, matching its place above the container in the LinearLayout.

The layout XML probably still needs the matching FrameLayout with ID taskHeaderContainer, and R needs that ID, or bind() will throw on every inflate. The work fragment, and anything that shows fragments in the header, need a look too. Anything that calls the constructor must pass three arguments. A test should inflate or bind the layout and check that both containers are non-null and distinct. It should also check that binding a root that lacks taskHeaderContainer throws with that resource name in the message.